In the camera preview view, the method that builds and applies the preview transform matrix is called `newTransform`. That name reads like a factory returning a new object, not like something that applies a transform to the view. Rename it so its purpose is clear to readers and callers, with no change in behavior.

Today `newTransform(previewWidth, previewHeight)` creates a `Matrix`, works out rotation from the display rotation times 90, and scales the preview to fill the view. The queued runnable calls it once `CameraWrapperBase.get().getPreviewSizeAsPoint()` returns a non-null size, and otherwise it calls `queueSetTransform()` to try again. The name suggests it returns a fresh transform, which misleads anyone reading the runnable or the long doc comment about scale_resolved and addHeight. I'm renaming it to `applyPreviewTransform`. It says what the method does, and it doesn't clash with `queueSetTransform`, which is the deferred path.

This is a pure rename. The signature stays `(int, int)` and the package-private visibility stays as it is. I also update the class-level comment on `Default_Sensor_Scale`, which names the method. The method isn't private, so other classes in the package may call `newTransform`, and I still need to search the project for those callers before renaming. No behavior changes, so the tests don't need new assertions. A build plus any existing preview-transform tests should confirm nothing breaks.